The locator's keyword search exists only as a suspend extension function on LocatorViewModel. Launch code that expects a coroutine block, called with a scope and a completion, cannot run it. The search needs to work in that role, like the other loaders in the app.

Right now loadSearchResults is a plain suspend extension on LocatorViewModel. It handles the response, and on an ErrorResult it pushes the error through errorLiveData and DialogHelper.showError. Nothing wraps it in the form a launch site uses: an object invoked as (scope, completion) that runs the body as the launching coroutine. The other loaders are getting the same shape in this round: nearby results, the accounts coroutines, the cards loader and the scroll coroutine. So the search has to match them.

I'll add a small class that holds the view model and keyword. It takes a completion in its constructor but doesn't keep it, because the real one arrives in invoke. invoke starts a suspend lambda that calls loadSearchResults, using startCoroutineUninterceptedOrReturn with the completion it is given. That way it either returns a suspension marker or finishes inline, as a launch block should. I'll keep the existing function rather than inline its body, so direct callers stay the same. A test should check that invoking with a completion runs the search once with the stored keyword. It should also check that an error result still reaches the dialog path.